The per-mode fetch helpers in MedicineActivity have numbered names, getArticleDetail1 and getArticleDetail3. The numbers say nothing about what each helper loads. A reader has to work back from the switch cases to find out. Please give them names that say what content they fetch: the book page in mode 1 and the medicine image page in mode 3. Behaviour should not change.

In initData, a switch picks a fetch helper. Case 1 reads the "link" and "title" extras, sets mTitle, and calls getArticleDetail1. Case 3 builds and logs a styled HTML string, then calls getArticleDetail3 with link3. The helpers differ in how they trim the page, and the mode-3 helper fetches from an absolute url. The mode-1 helper handles every image and every span and disables links. The mode-3 helper keeps the first div.art_con, drops every br and disables links. The number suffixes just mirror the switch value, so they mean nothing once you leave the switch. I'll rename them getBookDetail and getMedicineImgDetail to match what the screens show.

I could merge them into one method with a mode parameter, but the trimming rules are different enough that two methods named for their content read more clearly. The helpers are private, so only the two call sites in initData need updating. I should still grep the project for any stray references. The Javadoc for the mode-1 helper mentions getArticleDetail, which is a different method, so that wording stays. This is purely a rename. There is no new behaviour to test, and a build plus a manual run of modes 1 and 3 should be enough.